Several methods store a value in a local variable only to return it on the next line. In IntegralTaskBubbleGuideView.computeWidth, one such local is named maxWidth and shadows the field of the same name. This is lint noise and hurts readability. The returns should be simplified with no change in behaviour.

In computeWidth, two branches work out the larger of calBestWidth and width with a ternary. Each stores the result in a local and then returns it right away. One local is called result. The other is called maxWidth, which shadows the maxWidth field that the method compares against UNSET_SIZE a few lines earlier, so a reader can easily mix them up. Returning the ternary directly removes both temporaries and the shadowing. I keep the ternary as it is rather than switching to Math.max, so the expression stays the same and there is no risk to behaviour. The same pattern appears elsewhere, so I clean those spots up together: the insert results in GroupChatsUtil and TemporaryUserUtil, the ArrayList copy in BaseIntegralActivity, and the time alias in ApprovalingTaskStateView.

The order of checks and the comparisons stay the same. Both maxWidth and minWidth unset goes to the ternary. A set maxWidth with width >= maxWidth returns the cast maxWidth. Width < minWidth returns minWidth. Any other case goes to the ternary. A test should confirm that computeWidth returns the same values at each of these boundaries, including width equal to calBestWidth.